The ingredient details screen has fallen out of step with the shared shopping-list code. The meal entry on the ingredient model is now `MealModel`, and the selected-ingredient state now expects an `ArrayList` of those meals. The subscribe use case's parameters and the date-range helper have also changed shape. This view model needs to build again against them, with the same behaviour as before.

The view model subscribes to shopping-list ingredients with `SubscribeShoppingListIngredientsUseCase.Params(startDate, endDate)`. It collects matching meals into a `MutableList<IngredientModel.MealModel>` and triggers the fetch with `datesBetween(startDate, endDate)`. After the rename, `IngredientState.Selected` takes `ArrayList<IngredientModel.MealModel>`. A `MutableList` will probably not be accepted where the list reaches that state. I can declare `mealInfos` as an `ArrayList` from the start, or copy it into a new `ArrayList` at the point of use. Declaring it directly avoids an extra copy and keeps the list's type the same as the state's. The subscribe use case now takes a date-range parameter type, and the date helper is probably now an extension on the start date. Both calls have to follow, and I still need to confirm their signatures in the use case and utility code.

None of this should alter logic. The plan is still reloaded only when the current one is valid, and an empty emission still abandons the launch. `distinctUntilChanged` and the cancellation rethrow in the fetch stay as they are. A test should check two things. The selected state carries the meals gathered across the whole range, with the same summed amounts. The fetch receives the same list of dates for a given start and end as before.